The comments in NamedValue2 refer to methods called j() and b(), names that do not match the serialization methods the class declares. Readers cannot tell which methods the null and empty-check warnings mean. The comments should name the real methods, matching the other message classes.

The class Javadoc says neither string field may be null because j() and b() pass them on unchecked. The comment inside computeSerializedSize says it must apply the same null and empty checks as j(). The method being written is plainly computeSerializedSize, so b() must mean that. j() is probably writeTo, the method that writes the bytes. The letter names are unclear and point at nothing a reader can find. The warnings only help if they name real methods.

The other message classes in this set get the same treatment, with writeTo and computeSerializedSize replacing the letters. I use the same wording here. I leave the serialization logic and the checks on items alone, so behaviour does not change. The only thing worth checking is that writeTo is in fact the method this class overrides for writing, so the new names are accurate. No test is needed beyond confirming it still compiles.